The nearby ATM screen drives its loading shimmer and its API response subscription through calls named `a()` and `b()`. It is unclear what these do, and they probably don't match the shimmer layout's or LiveData's public methods. The screen should start the shimmer while ATMs load, stop it once a response arrives (results or no data), and reliably receive the NEAREST_ATM response.

In `onCreateView`, the fragment shows `shimmerLayout` and calls `a()` on it. It then runs `fetchNearbyAtms()` and subscribes with `getApiResponse().a(getViewLifecycleOwner(), ...)`. In `handleApiResponse`, a NEAREST_ATM response with status "TXN" hides the shimmer and calls `b()`. Any other status shows `noDataView`, hides the shimmer and the recycler, and calls `b()`. The intent is clearly start shimmer, observe, and stop shimmer. So I'm replacing these with `startShimmer()`, `observe(...)` and `stopShimmer()`. That way the code names real operations and doesn't hang on unclear methods.

The whole of `onCreateView` sits in a try with an empty catch. If one of these calls failed, the error would be swallowed and the screen would come up with no observer and a shimmer that never resolves. I'm keeping the view lifecycle owner here, not switching to `requireActivity()` as `FrOrderNewCard` does. That ties the subscription to the fragment's view. I stop the animation as well as setting GONE so it doesn't keep running while hidden. `FrOrderNewCard` has the same `.a(...)` subscription and gets the same `observe` fix.

A test should check three things. The shimmer is visible and animating after view creation. It is stopped and gone after both a TXN and a non-TXN NEAREST_ATM response. Responses posted to the ViewModel actually reach `handleApiResponse`.